The step-animation code in CpuManager is hard to read because every step stores its label text in a local called `sle`. The name says nothing about what it holds, and it repeats in each delayed runnable. The same kind of opaque naming appears in other screens, such as `func` for intents and `a` for animators. I'd like these locals to have descriptive names so the sequence reads clearly at a glance. Behaviour must not change: same strings, same step positions, same delays, same order of insert and removal.

In CpuManager a handler named `sequence` posts a chain of runnables at delays from 0 up to 4400 and beyond. Each one fetches a string resource, and most also call `removeStep(0)`. The string goes into a local `sle`, which is then passed to `showStep` with a position from 0 upward. The first step builds a message from `limit_brightness_upto` plus ": 80%". Later steps use `decrease_device_performance`, `close_all_battery_consuming_apps`, and then `closes_others_systems` several times. The problem is only naming. It is unclear what `sle` means, and a reader has to look at its use to see that it is the label of the step being shown. I am renaming it to `stepText` in every runnable. Each runnable declares its own local, so there is no shadowing or scope issue, and the same name can be reused in each block.

I am keeping this to a pure rename. I am not pulling the repeated runnables into a helper, even though the repeated `getString` and `showStep` pattern invites it. The existing comments point out quirks that depend on exact structure. Insert at position 1 after one removal may throw and be skipped. One gap is 1000 ms while the others are 900 ms, and the next is 700 ms. The last step inserts before it removes. A refactor would risk changing those orders and timings. The comments stay as they are, and the delays, positions and resource ids stay exactly as they are.

The same cleanup goes into the other activities. In IntermediateActivity `func` becomes `intent`. In AnimationBoost and AnimationClean `a` becomes `flip`, the loop locals get clearer names, and the redundant casts on `findViewById` go away. A test has little to pin down beyond this: the step list should show the same texts at the same positions after each delay, and the build must still compile with no leftover references to the old names.